In the jobs test, one case adds a second entry dated on another day of the current month by repeating the whole manual-entry sequence inline, instead of going through the existing helper the other cases use. Manual entries with a specific Persian date should go through that same shared path, so the test reads like the others and stays in step if the entry form changes.

Right now `addByHand(amount, title)` clicks "ثبت دستی", types the amount and the title, clicks "ذخیره" and waits with `idle()`. The month-totals test needs an entry on a different day. It picks "/02" if today ends in "/01", otherwise "/01", so it never lands on today. Because the helper can't take a date, the test repeats the clicks and typing by hand and types into "تاریخ (شمسی)". That copy also skips the title field, so it no longer matches the other entries.

I'll overload the helper with a third `date` parameter. The two-argument version forwards `null`, and the date field is typed only when a date is given. That way every existing caller behaves exactly as before. The inline sequence then becomes one call, given the title "نان" so the entry looks like the others. The test still has to show that this other-day entry counts toward the month's totals, and the expected "بیشترین خرج‌ها: خوراک ۳۵۰٬۰۰۰." should still come out the same. It probably does, provided "نان" gets categorised as خوراک just as the untitled entry did, and that is worth confirming.